The exercise fragment calls a set of short, unclear methods (F(), Z(), T1(), T().o(), i(), h(), and overrides named U0(), b1(), c1()) instead of the standard Fragment, FragmentTransaction and GIF view API. Because of this the class probably does not build against the public libraries, and its pause/start/stop handling is probably never wired to the real lifecycle. The GIF should stop when the screen pauses or stops, resume when it starts, and the info, continue, pause, skip and voice prompts should keep working. The sibling pause fragments have the same problem and need the same fix.

Today the exercise fragment gets its context through F(), its resources through Z(), starts the detail screen with T1(intent), and swaps fragments with T().o(), then n(R.id.content_main, fragment), then f(). It controls the GIF with i() and h(), and overrides methods named U0(), b1() and c1() under @Override. These names are unclear and do not match the public Fragment API. If U0, b1 and c1 do not exist on androidx.fragment.app.Fragment, the @Override annotations will not compile. Even if they did compile, the framework would not call them when the screen pauses or stops. So the class probably does not build, and the GIF probably keeps running, or never restarts, across lifecycle changes.

The fix is to map each call to its public equivalent by what it does. The context for AlertSound.playAlert, PreferenceManager, SpeechHelper.init and the Intent comes from getContext(). The strings pausa, sn_weiter and sn_pause come from getResources().getString. The intent to DetailActCls, with its titulo, desc, gif and video extras, goes to startActivity. The GIF's i() stops it and h() starts it, judging by where they are used, so they become stopAnimation() and startAnimation(). The three overrides become onPause(), onStart() and onStop(). onPause keeps its current body: it stops the GIF and sets isPaused to true. onStart starts the GIF and onStop stops it. replaceContent uses getParentFragmentManager().beginTransaction(), replace on content_main, and commit.

I could use requireContext() instead of getContext(), or the deprecated getFragmentManager(). I keep getContext() so this fragment matches the sibling pause fragments, which get the same treatment (ExercisePauseFragment, ExercisePauseAltFragment, ExercisePause8Fragment, where ContextCompat.d also becomes ContextCompat.getColor). getParentFragmentManager() is the non-deprecated manager that owns this fragment, so a replace on content_main keeps its current target. I use plain commit to keep the current transaction behaviour and not change commit semantics.

There are edge cases. getContext() can return null, and getResources() throws, once the fragment is detached. This matters for the alert and voice branches that run from the countdown and for the skip path that speaks and then calls replaceContent. Those paths still need a look to see whether they can fire after the fragment leaves. The timing also changes in practice: onStart now really runs startAnimation on every return from DetailActCls. onPause sets isPaused, and the continue button clears isPaused and isSkipped. So the animation may restart on onStart while the timer stays paused, and I should check how that feels to the user. A commit that fires after the activity has saved its state could also throw, and that still needs a look.

Beyond this file, every fragment that uses the same short names needs the same mapping: the other exercise and pause fragments, and any place that calls the GIF view's i()/h() or ContextCompat.d. I should search the project for remaining T1(, Z()., F() and the U0/b1/c1 overrides so nothing is left half converted.

A test should pin down the lifecycle. Moving the fragment to paused should stop the GIF and set isPaused. Moving it to started should start the GIF, and moving it to stopped should stop it. Tapping info should launch DetailActCls with the four extras and stop the animation. Skipping should replace content_main with ExercisePauseTwoFragment. With the voz preference on, the pause and continue buttons should speak the sn_pause and sn_weiter strings. With pito on, the alert should play.